The timezone picker dialog configures its floating section-header decoration through setters whose names are unreadable symbol strings. The wanted outcome is calls to readable setter names, matching the other picker dialogs, so the title background, font size, font colour, suspension and left padding are clear to readers and maintainers.

In SelectTimezoneDialog, once the list is built, I create a SuspensionDecoration over it and make five calls on it before adding it to binding.homeSelectTimezoneList. Those calls use unreadable names, so nothing says what 0, dp(14f), the grey colour, false and dp(8f) mean. The other dialogs that build the same decoration (SelectCountryDialog, SelectCountryCityDialog, SelectExchangeRateDialog, StoreSelectCountryDialog) are moving to setColorTitleBg, setTitleFontSize, setColorTitleFont, setSuspension and setTitleLeftPadding. By lining up the argument patterns I can map each symbol to its name. Renaming only the call sites would not compile unless SuspensionDecoration itself exposes those names, so the class has to be renamed in step.

I keep every argument and the call order exactly as they are. This is a rename only, and rendering must not change. The timezone dialog passes 0 for the background and dp(8f) for the padding. StoreSelectCountryDialog uses Color.TRANSPARENT and dp(24f), and I leave those differences alone. The test here is mainly a clean build, plus a check that the timezone list still draws grey 14dp headers that do not stick, with an 8dp left inset.